The view-binding classes, including OrderQrcodeBinding, find their child views through an unclear helper, i2.a_2.a. That makes the bind code hard to read and ties it to something off the standard path. Child lookup should use the standard AndroidX view-binding API, with behaviour otherwise unchanged.

In OrderQrcodeBinding's bind method, each child is fetched with i2.a_2.a(rootView, id) and cast to its widget type, here ImageView for order_qr_code_iv and TextView for reset_btn_tv. A null result breaks out of the missingId block with id still set, so the error after the block can report which view is missing. The name i2.a_2.a says nothing about what it does. AndroidX offers ViewBindings.findChildViewById, which is the standard helper for exactly this lookup. I could inline rootView.findViewById, but the library helper is the conventional call, so I use it and add the androidx.viewbinding.ViewBindings import.

The cast, the null check and the id bookkeeping all stay as they are. Many other binding classes use the same i2.a_2.a pattern and need the same swap. GohomeTwoTypeItemBinding also refers to ids as R.ViewIds.*, which probably should become R.id.*. Once every caller is moved, whether i2.a_2 is still needed should get a look. A test should check that bind succeeds on a complete layout and that it throws, naming the right id, when a child is missing.